In BaseLeaveMessagePlayer, the local that holds the render target taken from leaveMessage.f is named objsurface. The name is awkward and out of step with the surrounding code. It should get a plain, readable name, and playback behaviour must not change at all.

Right now the playback start reads leaveMessage.f into a local Object called objsurface. It then branches on its runtime type. A SurfaceTexture goes to player.playEx, a SurfaceHolder goes to player.play, both with leaveMessage.e. Anything else, null included, sets playIsSuccess to false, as the comment above says. The logic is fine. The only problem is the name: the "obj" prefix repeats the declared type and reads poorly. I'm renaming it to surface, which says what the value is for.

This is a rename only, local to one block, so nothing outside it needs touching. I'm keeping the declared type as Object, the instanceof order, the casts and the false fallback exactly as they are. I'm not folding the casts into anything else, because that could change the null handling. No new test is needed. Existing tests probably already cover three cases: a texture starts through playEx, a holder starts through play, and null gives a failed start. Those should still pass as they are.